The template list is a two-column staggered grid. Its loading footer shows up stuck inside one column instead of spanning the full width. Separately, a template whose image width is reported as zero crashes the list while its cell height is computed. The footer should span both columns, and zero-width images should fall back to something sensible rather than crash.

Right now the footer view gets a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Under a StaggeredGridLayoutManager that isn't enough. The manager treats the item as one span unless its params are staggered params with full span set, so the footer lands in a single column. The fix is to build StaggeredGridLayoutManager.LayoutParams with the same -1/-2 values and call setFullSpan(true) before attaching them in onCreateViewHolder. Doing it there means the footer spans both columns from its very first bind. Patching the params later in onBindViewHolder or onViewAttachedToWindow would risk a layout pass where it still sits in one column.

The cell height comes from widthAvail * imageArr[1] / imageArr[0], which throws ArithmeticException when imageArr[0] is 0. I'll guard that and fall back to widthAvail, giving a square cell, when the width is zero. A negative or garbage height is probably not handled and may still need a look. Tests should check that the footer's layout params report full span, and that binding an item whose image width is 0 gives a height equal to widthAvail without crashing.